The gem list on the inlay screen still calls the shared list and card methods by their old names, after those methods were renamed across the screens. It must use the current names so that it builds and keeps working. Adding gems, pressing and highlighting a gem, placing the scrollbar and opening the confirm dialog with the gem's stats should all behave as before.

Right now the anonymous list inside InlayScreen uses the old names. In addStats it wraps each BaseStats in a LevelCard and adds it with addItem. In press, while isScrolling() is true, it picks the card under the finger with setCount(x, y) and highlights it. In draw it feeds getOwner().getTop() to rowList.adjust. On release over the same selectable card it plays the sound, clears the highlight and passes getStats() to openConfirm. The shared renaming moves these roles. Adding a card becomes draw(card), the hit test becomes itemAt, the content top comes from onGemClick(), and the card's bound stats come from getSelectedItem(). Several of these names are unclear for what they do, but I follow the shared API rather than wrapping it locally.

The risk is that some old names look like they are being reused for other roles. In RechargeScreen3, for example, the hit test is now called through setCount. A stale call could then probably still compile but do the wrong thing, so I check each call site by its role. EquipUpgradeDialog gets the same edits, and other users of these names still need a look. A test should check that a press while scrolling highlights the card under the finger, and that releasing on that card opens the confirm dialog with that card's bound stats.